In NotificationsModule, the parameters of updateAuthenticatedBatchUser are named data, kind and extent. Each is written to a Batch attribute with a different name: user_token_apns, user_status and user_type. Anyone calling or editing the method has to read the body to learn what each argument means. The parameter names should say what they carry.

The @ReactMethod updateAuthenticatedBatchUser takes a String and two ints and writes them to Batch as "user_token_apns", "user_status" and "user_type". The parameter names data, kind and extent give no hint of this, so the attribute keys are the only place the meaning shows up. I'll rename them to token, status and type to match the attributes. I'm renaming rather than adding comments because the attribute keys already state the intent. The other parameters, identifier, title, isSubscribe and isPremium, already read correctly and stay as they are.

This is a rename only. The signature's types and order, the attribute keys and the save() call all stay the same. React Native bridges the arguments by position, so JS callers are unaffected and nothing else has to change. A test, if any, should check that each argument still lands on the same Batch attribute.